When an embedded JMS broker is built from the broker bean (no XML config), the JDBC persistence settings are ignored. The JDBC adapter is configured, but the broker keeps its default store instead of writing messages to the configured data source. Also, if startup fails partway, the half-built broker is left running and keeps holding ports and resources. Configured JDBC persistence should take effect, and a failed start should leave nothing running.

In the start path, when createBroker returns null, I build a BrokerService from the bean: broker name, persistent flag, JMX, then makeConnector. makeDB is never called on this path. Inside makeDB, when the adapter is JDBC, a JDBCPersistenceAdapter is created and given its data directory and a DataSource looked up through ApplicationContextUtil. It is never handed to the broker, so even a direct call would have no effect. Both gaps have to be closed. I will call broker.setPersistenceAdapter(jdbc) in makeDB, and call makeDB(broker, brokerBean) right after setUseJmx and before makeConnector, so the store is in place before connectors are added and before the broker starts.

On failure, the catch block only rethrows an ApiException with the message. Any broker that was already created, possibly started with connectors bound, is abandoned. I will move the broker declaration out of the try so the catch can see it. If the broker is non-null, I stop it, and I log any exception from stop at info level under SYS_CODE+".start.stop.ex" so the original failure is still the one reported. The broker can be null if the URL rewrite or createBroker throws, hence the null check. Calling stop on a broker that never started should be harmless, but that is worth confirming.

Tests should check that a bean configured for JDBC ends up with a JDBCPersistenceAdapter on the broker. They should also check that when a later step throws, the broker is stopped and the ApiException still carries the original message.